The select-bank view no longer compiles: it builds ActionButtonsBinding, a Java class, using Kotlin named arguments, which Kotlin rejects for Java constructors. The screen needs to build again, with each view still reaching the same binding field.

Right now the lazy binding in SelectBankView checks that selectBankList is non-null. It then casts the inflated view to LinearLayout and calls the ActionButtonsBinding constructor with names like rootLayout = and actionsList =. Kotlin does not allow named arguments on non-Kotlin functions, so the file fails to build. I could add a Kotlin factory or wrapper around the binding. That adds a layer just to keep labels, though. Passing the arguments by position is the direct fix.

The catch is that positional calls lose the labels that guarded the order. The Java constructor takes rootLayout, buttonContinue, infoRibbonText, selectBankAddBank and actionsList, in that order, and finds its other views by id. I will note that order in a comment beside the call. If any of these parameters share a type, a swap would still compile, so the order has to match exactly. The LinearLayout cast and the null check on selectBankList stay as they are.

Other Kotlin call sites that pass named arguments to Java bindings probably need the same look. A test should inflate the view and check that binding.actionsList is selectBankList and that buttonContinue and infoRibbonText point at the expected views.